When a piano, radio or harp page sits off screen next to the tab the user is looking at, it can still ask for landscape and the whole screen turns. Only the page the user actually sees should be able to change the orientation. The others should leave the screen free.

Right now each page's orientation runnable stores the landscape flag on its fragment and then calls setRequestedOrientation whenever getActivity() is non-null. A fragment kept alive beside the shown tab is still attached, so its page's setLandscape(true) still rotates the screen for a tab the user isn't on. My fix is to keep storing the flag but only apply it when the fragment is the one shown. That means guarding on f.active for piano, fragment2.active for harp and fragment.userVisible for radio. I'm not moving the check into the bridge, because the flag still has to be stored so the orientation is restored when the user returns. I still need to confirm that setActive for the harp, updateOrientation for the piano and applyOrientation for the radio really apply the stored flag on return.

For the tests, I open a second tab and select it. Then I have the hidden page request landscape, in the radio and harp tests run the pending script or idle, and assert SCREEN_ORIENTATION_UNSPECIFIED. The piano test needs a second tab in its open list for this to work.